In doPhotoHead of EUserInfoActivity, the RequestParam for the head-photo PUT request is named with a misspelling, "paseam". It reads like a typo and makes the code harder to scan. It should carry a clear, correctly spelled name, with no change in behavior.

Right now doPhotoHead builds a RequestParam from EHttpAPI.doPhotoHead(uploadPhotoEntity.getData().getId()) and stores it in a local called "paseam". That local is then passed to HttpSender.enqueuePut along with a JsonCallback<BaseEntity>. The name is clearly meant to be "param". I'm fixing it as part of a wider cleanup of garbled names, which also covers things like handMassage and exepMsg in the chat listener and id_2 in the call fragment.

The variable is a method-local, so renaming it to "param" touches only the declaration and its one use in enqueuePut. Nothing outside the method can see it. I'm not inlining the constructor into the call, because the goal is just a readable name. The endpoint, HTTP method and callback handling all stay exactly as they are, so there's no new behavior for a test to pin down. A successful compile and the head-photo upload still working is enough.